Screens built on DefaultContentWithTopbarController show a broken top bar: the section icon, title, navigation and preference-driven behaviour are missing, and the screen probably crashes when it reads them. The component's inject method for this controller does nothing. It should populate these dependencies the way other topbar controllers get them.

Right now the component's inject(DefaultContentWithTopbarController) has an empty body. Any field the controller inherits from ContentWithTopbarController stays unset after injection: iconProvider, titleProvider, toplevelNavigator and preferences. Reading any of them will probably throw or leave the top bar blank. The component already exposes the matching bindings, so the fix is to call the ContentWithTopbarController_MembersInjector methods for each field. Each one takes its value from the application component's existing section icon, section title, navigator and Dorrenia preferences providers.

I reuse the base class's members injector rather than writing a subclass-specific one. The fields are declared on the parent, so that keeps one source of truth. I call get() on each provider at inject time, which matches how the other provider-backed injections in this component look. It is still worth checking whether DefaultContentWithTopbarController declares injected fields of its own that also need setting. A test should inject a controller and assert that all four fields are non-null.